The recording screen's content lambda still expects the old composer type, while callers across the app now pass the composer from the shared runtime package. The lambda should accept the composer it is actually given, so the screen renders and recomposes without cast failures.

Right now `invoke` casts its first argument to `app.compose.Composer`. It checks whether the flag bits in the second argument, masked with 3, equal 2 and whether `composer.getSkipping()` is true; if so, it keeps the previous content. Sibling composables such as `RecordingTabsContent`, `RecordingItemContent`, `FilterScreenLambda` and `TabsScreen.Content` are moving to `p0.o_2`. If callers hand this lambda an `o_2` while it still casts to the old type, the cast can probably fail at runtime. I'll import `p0.o_2` and cast to it, keeping the local name `composer` so the rest of the body reads the same. The Kotlin caller can alias the import `as Composer`, but Java has no import alias, so I use the type name directly.

The other `app.compose` imports (`ComposerConstants`, `EmptyMarker`, `LocalValueMap`, `ComposeKt`) stay as they are. I still need to confirm that `o_2` exposes `getSkipping()` and every other method this body calls on `composer`. A test should invoke the lambda with an `o_2` and check two things: no cast exception, and the skip branch is taken exactly when the flags give 2 and skipping is allowed.